The brand ("pinpai") tab's pager hands its page fragment to the host activity instead of keeping it owned by the containing fragment. The pages should be owned by the fragment that hosts the pager, so their lifecycle follows that fragment and not the activity.

Right now initdata in FragmentPinpaiActivity builds the MyTabFragmentPagerAdapterMovie with getActivity().getSupportFragmentManager(), and a comment records that the page belongs to the host activity. A ViewPager nested inside a fragment should register its pages with that fragment's child manager. Otherwise the pages live in the activity's manager, outside this fragment's lifecycle, and may outlive it or fail to be restored alongside it. I'm passing getChildFragmentManager() instead and rewording the comment to match. I'm not adding manual cleanup in onDestroyView, because the child manager already ties page lifecycle to the parent.

The same fix applies to the news pager in FragmentNewsActivity, so both tabs behave alike. Other pagers in the project probably need the same check. The setOffscreenPageLimit(1) call and the tab setup that follows setAdapter stay unchanged. A test should switch away from this tab and back, and rotate the device. It should then confirm the single FragmentPinpaiIndexActivity page shows up again, and that it is found in the child manager and not the activity's.